WalletProductViewModel's method names do not match what they do. For example, SellPriceDialogFragment fetches sell currencies by calling clearWallet() and reads them from getSkcNftList(). Callers are hard to read and easy to misuse. The view model's methods should be named for what they actually do, and every caller should use those names, with behaviour unchanged.

In SellPriceDialogFragment, the view model is created in observeCurrencies. That method then observes getSkcNftList() and passes results to handleCurrencyResult, and onCreate-side setup calls clearWallet() to start the request. Both methods just forward to NftRepository: fetchSellCurrencies and getSellCurrencyResult. The names suggest wallet clearing and an NFT list, which is misleading. The same pattern holds elsewhere: bindWallet cancels an order, transferWallet changes a price, and checkWallet, unlockWallet and resetWallet return the cancel, price-change and sell results. I'm renaming in the view model, and in the repository where transferResult is really the change-price result, rather than adding comments. Comments would leave call sites like ScanProductAty just as confusing.

The call order in this fragment has to stay the same. observeCurrencies must run before loadSellCurrencies(), because it is what creates viewModel. WalletProductListFragment, ScanProductAty and CollectibleRulesTest also need their calls updated. The existing test that sends a "usd" price change and expects FAILED should still pass under the new names.